Tests currently inject a SERVICES_CONFIG_V2 remote-config override and reset it afterwards, so they exercise a made-up service list rather than what ships. They should run against the shipped default config, so that a broken default is caught and the tests reflect real behaviour.

In the collage picker test, the code sets SERVICES_CONFIG_V2 to enable only photo_collage before picking photos, and clears it at the end. The same pattern appears across the editor tests, with hand-written JSON service lists. That hides what the shipped config actually enables, and the reset on the last line of the collage test never runs if an assertion fails, so the override can leak into later tests. Since the shipped config probably already enables photo_collage, I can drop both the override and the reset here. The assertions about the guide, the count button and the nine-photo cap can stay as they are, as long as the collage service is on by default. That is worth confirming in the default config.

Other tests need more than deleting lines. Their expected counts change to the shipped values: six editor tools, four portrait tools, and three daily uses. Tab indices must also be computed from EditorTab.entries, because the assistant tab is now present.